When a mic seat in the live room's big avatar view is emptied or shows a placeholder, the avatar is fully reset, when only the decoration frame should be dropped. The diamond count next to an occupied seat is formatted through a helper whose name is unclear. The seat display should stay consistent, and the formatting call should read clearly.

In LiveRoomMicAvatarBigView, both placeholder paths hide bottomLayout when it is visible and then call avatarView.reset() right before setting a placeholder drawable on getAvatarIv(). One path picks from placeholderIcons when number - 1 is in range. The other uses icon_live_join_placeholder_small. A full reset is more than these paths need, because the image is overwritten on the next line anyway. What has to go is the leftover decoration from the previous occupant, so I'll call a narrower clearDecorImage() on the avatar view instead. That method probably needs to be added to the avatar view class, and I'll check whether any other reset() callers should switch to it.

For the diamond text, the null case still shows "0". The non-null case currently calls NumberFormatUtil.o, and that name says nothing. I'll call formatDiamond instead, which means adding or renaming it in NumberFormatUtil and updating any other callers. A test should cover three things: an emptied seat keeps no decoration and shows the right placeholder, an out-of-range number falls back correctly, and the diamond formatting output is unchanged.